The social UI types in com.netflix.games.social.ui have names that say nothing about what they are. The enum for how social features are shown (NONE, NATIVE, WEBVIEW) is called `set`. The single-feature flag data class is called `putMetric`. The enum's doc comment even has to name its real meaning in parentheses. Those names collide with method names such as `set()` and `putMetric()` and make call sites hard to read, and one test imports the flag type under an alias just to make it readable. The type names should say what the types are, everywhere they are used, with no change in behaviour.

Today GameFeaturesAgent holds `uiExperience` typed as `com.netflix.games.social.ui.set`, defaulting to NONE. In `updateUiExperience` it switches this to `set.WEBVIEW` when the web-view setting parses as true, and otherwise keeps the default passed in. The feature-flag update builds a SocialFeatureFlags from four `putMetric(true)` values, or falls back to the matching getter on `defaultFlags`. That reads as if it calls a metric method, when it actually builds a flag. SocialFeatureFlags itself has getters named `set()` and `putMetric()`, so the type names and method names mix together confusingly.

I'm renaming the enum to SocialImplementationType, the name its doc comment already gives, and the data class to Flag, which is the alias the SdkConfigAgentTest import already uses. I considered a typealias as a gentler alternative, but it would leave the bad names as the source of truth. I'm leaving the oddly named getters on SocialFeatureFlags (`set()`, `putMetric()`, `diff()`, `CompositeMetrics()`) as they are. Renaming them would reach more callers, and this change is only about the types.

Every reference has to move together. That covers the field and parameter types and the WEBVIEW comparisons in the hashCode agent, the `getSnapshot` return type, the UserAgentListener check, the SdkConfigAgent interface's `SystemMetricsLogger` and `copyArrayInto` signatures, and both tests. The test import changes from the aliased `putMetric as Flag` to a direct import of Flag. Other files probably refer to the old names too and still need a sweep. Behaviour stays the same, so the existing tests should pass unchanged apart from the names: NONE when signed out, NATIVE with flags (true, true, false, true) after login, and bridge calls reaching listeners in WEBVIEW mode.